The background task behind the second password-reset screen is written against an unclear base class `a_3` and overrides a method named `a()`. It should be a normal AndroidAnnotations `BackgroundExecutor.Task` so the executor runs the reset for the given phone number. It should also call the activity through a clearly named entry point.

Today `ResetSecondBackgroundTask` extends `org.a.b.a_2.a_3` and overrides `a()`. Inside it calls `LoginResetSecondActivity_.access$1500(activity, phone)` and sends any Throwable to the current thread's default uncaught-exception handler. It is unclear what either name means. `access$1500` is also the name `ResetFirstBackgroundTask` uses on a different activity, so the name says nothing about the action. The executor dispatches through `execute()`, so the body probably has to override that method to run at all. I'll change the base to `BackgroundExecutor.Task` and rename `a()` to `execute()`, matching the sibling tasks.

For the call itself, I won't invoke the activity's reset method directly. On the generated subclass that method probably just queues another task, as `RefreshTask` warns for its own case. Instead I'll route through a static `accessResetPassword` on `LoginResetSecondActivity_`, which that class still has to provide, and the `super` call in the constructor needs a look. Exception routing stays as it is. A test should check that running the task calls the reset path once with the phone value, and that a thrown error reaches the default handler.